MPreference and MPreferenceCategory read their custom background and icon attributes from the styled attributes by hard-coded positions 0 and 1. This only works while the MPreference styleable declares those attributes in that exact order. If the declaration is reordered or extended, the wrong values are read and nothing reports an error. The reads should stay correct whatever the declaration order. The category's view creation also has a leftover no-op that should go.

Right now both constructors of MPreferenceCategory call obtainStyledAttributes with R.styleable.MPreference. They read the background with getResourceId(0, R.color.none) and the icon with getResourceId(1, 0). A comment and the Javadoc record that index 0 is the background and index 1 is the icon. MPreference's two constructors use the same literals. Those positions come from how the build tool lays out the styleable array, and that layout depends on the attribute declarations. If the order changes or a new attribute lands in between, the background could pick up the icon's resource or the reverse, and nothing would fail at compile time.

The fix is to use the generated constants, R.styleable.MPreference_background and R.styleable.MPreference_icon, which follow whatever order is generated. I'm keeping the same defaults, R.color.none for the background and 0 for no icon, and rewording the Javadoc so it no longer talks about indices. MPreference gets the same treatment so the two classes stay consistent. In onCreateView, the lone getLayoutResource() call throws away its result, so I'll remove it. A test should inflate a preference with both attributes set and with neither, and check the resolved background and icon IDs in each case.